The shopping home screen's group-category icons still depend on the old QstyleUtils helper class for parsing contents JSON, converting dip to pixels and building pressed-state drawable selectors. The shared utilities are being consolidated under AppUtils, which is the name other home sections and list views now use. The goal is for this class to use the shared utility class as well, with no change to how icons are parsed, laid out or drawn. That way the code base has a single place for these helpers, and the old class can be retired without breaking the shopping home screen.

This home-content class loads the "ContentsGroupCategory" contents and parses them into a GroupCategoryDataList through QstyleUtils.getParsingContents. It only reparses when the loaded version differs from the one it has already handled. It gives each icon a fixed size taken from dimension resources and a margin computed with QstyleUtils.dipToPx(mContext, 4). Once a LocalImageTask has delivered the normal and highlight bitmaps, it builds the icon drawable with QstyleUtils.getDrawableSelecter. Those three calls are the only reason this class still needs QstyleUtils. The sibling HomeGroupIcon and HomeBrandZone variants, and QstyleAllListView, are moving the same kinds of call to AppUtils.

I am keeping this to a straight rename of the class in the import and at each call site. Method names and arguments stay exactly as they are, including the oddly spelled getDrawableSelecter. I could add a forwarding wrapper or keep QstyleUtils as an alias, but that would leave two names for the same helpers, and consolidating onto one name is the whole point. I am assuming AppUtils offers getParsingContents with the same generic signature, plus dipToPx and getDrawableSelecter. I still need to check those signatures in AppUtils, especially whether dipToPx accepts an int as well as a float, since other classes pass 9.0F.

The existing behaviour must not change. A null or empty parsed list still leaves the current icons in place while the version is recorded. The margin stays at 4dp on every side, with centre gravity. Every other file that still imports QstyleUtils has to move too before the class can go. A test should confirm that the same contents JSON produces the same number of icons, that the margin in pixels matches the old value at a given density, and that the selector still switches to the highlight drawable when the icon is pressed.